The home screen fetches its slider images from a service address typed straight into the fragment, and other screens each hardcode their own copy, sometimes under different hosts. Please have the slides request use the app's shared service address so it can change in one place.

In HomeActivityFragment, the background task that loads the slider builds a parameter list with type=get_slides. It calls ServiceHandler.makeServiceCall with method 1 and a literal web.php address. Other screens have the same problem. AddBreakingNews, DarshanActivity and the category lists each carry their own hardcoded URLs, and the hosts differ between files. So a server move means editing every call site and hoping none is missed. The project already has a WebServiceConstants class in com.selrelia.webserver that holds WEB_URL and the other endpoints. The fix is to import it here and pass WEB_URL in place of the literal. Keeping a local constant in the fragment would only move the duplication around.

Nothing else in the call changes. The type parameter, the method value and the null handling of the response stay as they are. I still need to check that WEB_URL points at the web.php endpoint that answers get_slides. ServiceHandler treats method 1 as a GET with the params appended as a query string, so WEB_URL should not need a query of its own for this to work. A test should pin down that the slides request goes to WEB_URL with type=get_slides.